SessionResultViewModel imports GetWorkoutSessionDetailUseCase three times, under the aliases ResultRepository, SessionRepository and SessionSource. Readers take these for three separate collaborators when they are all the same type, which hides what the constructor and the session property depend on. The file should refer to that type by its real name everywhere, with no change in behaviour.

Right now the file imports moments.GetWorkoutSessionDetailUseCase three times under different aliases. The constructor parameter sessionRepository is typed SessionRepository, resultRepository is typed ResultRepository, and the private sessionRepository property, set from the constructor parameter, is typed SessionSource. All three resolve to the same use case, so the compiler sees no difference. A reader sees three abstractions, though, and the "Repository" names wrongly suggest a data layer.

I will replace the three aliased imports with one plain import and use GetWorkoutSessionDetailUseCase for the two constructor parameters and the property. I leave the Result2-as-Result alias alone: it is a single alias and reads fine. I keep the parameter and property names as they are, so the rest of the class body and any DI wiring that passes arguments by name keep working. Renaming them would be a bigger change that callers would need to check. The types are the same, so bytecode and constructor signature stay identical. No test needs to change, and compiling the file is the main check.